The month/year picker dialog in the statistics screen refers to its base class, listener type and framework methods through short, unclear names such as `androidx.fragment.app.c`, `b.b_2`, `p()` and `builder.b(...)`. These do not match the public AndroidX and material date-time-picker APIs. The dialog neither reads clearly nor lines up with the callers around it, which are moving to the real API names. It should be expressed against the documented library API, and behave exactly as before: the OK button reports the chosen year and zero-based month, and Cancel dismisses the dialog.

Right now `MonthYearPickerDialog` extends `androidx.fragment.app.c`. It builds its UI in an overridden `c(Bundle)`, gets the host through `p()`, and uses a builder of type `androidx.appcompat.app.b.a_2` whose calls are all single letters: `b(view)`, `a(...)`, `b(...)`, `b()`. The listener type is `com.wdullaer.materialdatetimepicker.date.b.b_2`, and OK invokes it as `a(...)`. I can't tell from these names which real API each one maps to. Nothing here would match a correctly named `DialogFragment` or `AlertDialog.Builder`. The surrounding code is already being rewritten to public names, for example `setArguments`, `onCreate` and `DatePickerDialog.setThemeDark`.

I read the call sites to map each name. The base class is a `DialogFragment`, and the dialog hook is `onCreateDialog`. `p()` is the host activity, so `getActivity()`. The builder is `AlertDialog.Builder`, with `setView`, `setPositiveButton` and `setNegativeButton` in the same order the current chain uses, finished by `create()`. The listener is `DatePickerDialog.OnDateSetListener`, invoked as `onDateSet`. The cancel handler's `b()` is `getDialog()`. I'm renaming only. I'm not rewriting the dialog into a different component or moving it to the framework `DialogFragment`. `StatisticsFragment2` still shows this dialog through a support fragment manager, now reached as `getHostActivity().getActivity().getSupportFragmentManager()`. It also passes itself as the listener, so the AndroidX base class and the material listener type have to stay.

The behavior must stay identical. OK passes `null` as the view, the year picker value, the month picker value minus 1, and 0 as the day. Cancel cancels the dialog. The `monthVisible`, `setYear` and `hideMonth` handling, and the -1 "not set" default that starts on the current year, are untouched. Other files in this module, such as `StatisticsFragment`, `StatisticsFragment2` and `UsageRepository`, are getting the same kind of renaming at the same time. Any other caller of `setOnDateSetListener` probably needs a look to confirm it passes an `OnDateSetListener`.

A test should confirm the dialog builds through `onCreateDialog` with a view and two buttons. It should check that pressing OK with month picker value 3 and year 2020 delivers `onDateSet(null, 2020, 2, 0)` to the listener. It should also check that pressing Cancel cancels the shown dialog without calling the listener.